Tests and app code look up resource ids, strings, colours and layouts through a set of separate holder classes (IdRes, IdRes2, StringRes, ColorRes, LayoutRes) instead of the generated R class. Anyone reading the code has to know which holder carries which id, and some ids sit in a second holder for no clear reason. Every lookup should use the standard R.id, R.string and R.color references, so that the code reads like normal Android code and references resolve the usual way. Behaviour must not change: the consent popup and dialog tests must keep passing.

In the StartActivity tests, the consent popup's views are found through IdRes: tvPrivacyGuide for the spanned guide text, tvAgree and tvCancel for the two buttons. The activity builds its privacy text from StringRes entries and colours its links with ColorRes.blue_3c. Other tests use IdRes.akey_dialog_positive, IdRes.rv_approval_list, and IdRes2 for tv_check_history and btn_block. These holders duplicate what R already provides and split one namespace across several classes, and I think that split is the real problem. R.id.delete, for instance, already appears next to IdRes in another test, so both forms are in use side by side.

I could keep the holders and redirect their fields to R, but the call sites would still need to know which holder to use, so that would fix nothing. Instead I replace each holder reference with its R equivalent: IdRes.x and IdRes2.x become R.id.x, StringRes becomes R.string, ColorRes becomes R.color. In this test file that means dropping the IdRes import and keeping the app.im.R import that is already there. The Kotlin activity imports app.im.R in place of the four holder imports. The two aliased imports (ViewTarget as GlideTagUtil, Md5FileNameGenerator as FileNameGenerator) go back to their plain names while I am in that file. Any code that uses those aliases then has to use the real class names, so I still need to check it. Every remaining user of the holders in files I have not opened needs the same rewrite before the holders themselves can be deleted. Otherwise the build breaks, so a project-wide search is needed.

One thing to watch is that each holder field must name the same resource as its R counterpart. If some IdRes2 entry pointed at a differently named id, a plain rename would silently target a different view. The existing tests pin down the result: the guide text still carries four ClickableSpans that open the expected pages, agree closes the popup and opens the launcher, and cancel shows the exit dialog.